Saved articles need to show up as rows with cover image, title, date and read count, and tapping a row should open that article. Today the consultation reply's entries carry no fields, so nothing can be listed. Opening an article from the Found tab should also pass along which article it is.

Right now ZYConsultation.DataBean is an empty static class. Gson fills the envelope, but each entry comes back with nothing readable, so a list of saved articles cannot show a cover, title, date or reads, and it cannot say which article a tap should open. I'm giving DataBean private fields named exactly as the server's keys: TableId, BiaoTi, FengMianTu, CreateTime, ViewCount, XiangQingLianJie and ZhuanZaiLianJie. Each gets a plain getter and no setters, the same shape FoundBean.DateBean uses.

TableId is an int. Callers pass it to the details activity through String.valueOf, so a missing id comes through as "0", not null. I'll check that.

The same id also has to go onto FoundBean.DateBean. Then FoundFragment can put a "TableId" extra next to Title, Url and FenXiang. The new ConsultationAdapter reuses item_found and passes the same four extras. A test should load a saved-articles reply and check the bound title and read count. It should also check the extras on the started intent, including TableId.